The seven settings check boxes and the search-engine choice are stored in fields whose names don't match what they do. The "large text" box lives in a field named after cookies, "show site icons" after security, "full addresses in bookmark tips" after sound, and "fit to width" after caching, and the value derived from it is called a sync flag. Only the trailing comments explain the real meaning, so every reader of the settings page, the persistence code or the tests has to translate. Each setting should carry a name that says what it controls. Behaviour and the stored settings format must stay exactly as they are.

In this class the settings page's seven booleans are showTags_, optionJs_, optionCookies_, optionCache_, optionSound_, optionSecure_ and optionAutoSave_, plus the byte selectedChoice_ for the search engine. The comments beside them say what they actually switch: feed alerts, the in-app versus phone editor (stored inverted), large text, fitting pages to the screen width, full addresses in bookmark tips, site icons, and keeping the traffic counter after exit. deriveSettings then copies optionCache_ into autoSync, which also has nothing to do with syncing. The names are unclear and misleading, and the trailing underscores add nothing.

The fix I want is a straight rename: give each field a name taken from its comment, drop the underscores, and rename autoSync to match what it enables. I did consider folding the seven booleans into an array indexed in settings-page order, since the read and write code already walks them in that order. But that swaps one kind of opaque reference for another, numeric indexes in the settings page, the font setup and the icon code. It also makes it easier to break the persisted order. Named fields keep compile-time checking at each use, and the change stays purely cosmetic.

The thing I must not disturb is the serialized layout. The settings reader and writer handle the booleans in a fixed order after SETTINGS_VERSION, then the engine byte, sortMode, ascending and the login data. I keep that order exactly and leave SETTINGS_VERSION alone, so settings saved before the rename still load. The bounds check that resets selectedChoice to 0 when it is negative or not below choices.length stays as it is. The inversion of the editor flag also stays: autoOpen is still the negation of it, and the settings page still renders it as "0" when true. I pick a name under which true means the in-app editor, which fits the "false = use the phone's editor" comment.

Inside this class the other uses are mechanical. loadBytes returns null when the site-icon option is off. The icon-clearing loop only resets positions while that option is on. The traffic total is written only when the keep-traffic option is set, otherwise 0L. The short-versus-full address choice in the tip text checks the full-addresses option. Each keeps its logic and only the identifier changes.

The fields are public statics, so every other reference has to move with them. That covers the settings page and home-page search field in the bookmark screen, the main menu label, the text input screen's URL prefixes and titles, the tab screen's check of the fit flag against zoom level 4, and the font creation that picks large or medium size. The SettingsTest and FindTest fixtures also assign these fields directly. I'll let the compiler find any stragglers, and probably grep for the old names too in case something reaches them through strings or reflection.

For tests, the existing ones should pass unchanged apart from the renamed references: SettingsTest's defaults and its site-icon assertion, and FindTest's engine switch to the second choice producing the findit search URL. What matters most is pinning down that a save-then-load round trip restores every check box and the engine choice to the right field. A swap of two adjacent booleans during the rename would compile cleanly and only show up as a setting silently changing meaning.